On Android 11 and newer, the shared keyboard watcher should learn about the soft keyboard from what the platform reports, not from guessing at the window's layout. The recorder editor's more panel should close when the keyboard opens, and its keyboard bar should appear only while the keyboard is up.

Today `watchKeyboard` hangs an OnGlobalLayoutListener on the decor view and, as its doc comment says, works out from the bottom of the activity's window whether the keyboard is showing. That is a heuristic. From SDK 30 the window insets say directly whether the IME is visible and how tall it is. So on SDK 30 and up I set an OnApplyWindowInsetsListener on android.R.id.content. It reads `isVisible(Type.ime())` and tracks a `shown` flag, so the listener fires only when the state changes. On show it passes the IME inset's bottom, and on hide it passes 0. It then returns early and leaves the global-layout path for older devices.

The listener must return `v.onApplyWindowInsets(insets)` so the content view keeps its normal inset handling. Placing a listener on content probably takes over any listener set there before, which still needs a look. The editor also has to call `watchKeyboard` with a listener that closes the more panel, shows the toolbar and toggles the keyboard bar. A Robolectric test should dispatch IME-visible insets to content and check that the panel is gone and the keyboard bar is visible. It should then dispatch empty insets and check that the bar hides again.